Changing a group's avatar sends the server the whole client-side avatar object, and group info carries the same object back. The protocol should carry only the uploaded picture's file location for a group avatar. The client would then build its own avatar from that file when it stores the group, keeping wire messages minimal and consistent with what the server actually stores.

Today EditGroupAvatar holds an AvatarFile and parses field 2 as one. GroupInfo also parses field 8 as an AvatarFile. MessengerCore in changeGroupAvatar wraps the uploaded location in new AvatarFile(new AvatarFile.Image(location)) before sending, so the client-side wrapper ends up in the request. I want the request and GroupInfo to use FileLocation for the avatar. That means retyping the field, the constructor, getAvatar and the parse call in EditGroupAvatar, and the Javadoc should say it is the file of the uploaded picture.

The wrapping then moves into the callers. changeGroupAvatar passes the location straight into the request and only builds the AvatarFile when it sets group(gid).avatar after the request succeeds. Where group info gets applied, getAvatar() may be null, so I wrap it only when it is non-null and otherwise set null. The serializing side of EditGroupAvatar, and whatever server or test code builds these messages, probably needs the same change to FileLocation. A test should upload a picture, change the group avatar, and check that the stored group avatar's image points at the uploaded location.